The weekly pay dialog exposes its per-day list under a name that says "registered times", but each entry is really the pay value for that weekday, with 0 for days not registered. The misleading name confuses anyone reading the employee settings screen. The accessor and its callers should carry a name that matches what the list holds.

Right now `WeekTimeDialog2.applySelection` walks the seven days. For each selected day it appends the parsed `payEdit` amount to `registeredTimes`, and for every other day it appends 0. `getRegisteredTimes` returns that list. In `ActivityEmpsetting`, the loop reads the list as `timeList`, and for each non-zero entry it logs the value and calls `setDayChange(i, hourlyPay)`. The list holds pay values indexed by day position, not times, so the name points readers the wrong way.

I am renaming the field, the getter, and the local variable to `dayValues` rather than adding a wrapper or changing the type. That keeps the behaviour identical: same list, same zero-means-unchanged rule, same index-to-day mapping. Any other callers of `getRegisteredTimes` still need a look, because they would stop compiling. A test should confirm that only the selected day indices give non-zero entries, so that `setDayChange` fires for exactly those days.